The private-message tab of the combined chat dialog (the "私信" tab, shown alone or next to "热聊广场") still hosts the old private chat fragment. The dialog should show the newer private chat fragment in both layouts, so that users get the current private chat screen whether or not the hot-chat square is open.

Today PrivatAndPublicChatFragment keeps a PrivateChatFragment field and builds it through PrivateChatFragment.newInstance with the target user's id, nickname and portrait. It does this in both branches: the single "私信" tab branch and the two-tab branch that also adds HotChatRoomFragment. The private chat screen now lives in PrivateChatFragment2, with its own ButterKnife binder, so this dialog is the place that has to switch over. I am retyping the field and changing both factory calls rather than wrapping or subclassing the old fragment, because the signature of newInstance, taking those three arguments, looks the same.

Tab titles, the indicator and underline colours, and the fragments array stay as they are. I still need to check for any other code in this class that calls methods on privateChatFragment and make sure PrivateChatFragment2 offers the same ones. A test should open the dialog with hotChatOpen both true and false and confirm that the first tab holds a PrivateChatFragment2 set up for the given target user.